Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly, with no change in behaviour.

In ResourceDetails.setupviews, each lookup casts explicitly: the Toolbar is cast for resources_toolbar, and TextView casts are used for toolbar_title, resource_title and resource_content. The same pattern appears in FundsActivity, ConferenceListingActivity, MainActivity, ScholarshipListActivity and FundsDetailsActivity, including the adapter's holder.itemView.findViewById. Some lookups nearby, such as the fade_view_N lookups, already assign without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and I can drop them instead of suppressing the lint warning.

Where the call result feeds a method argument, as with setSupportActionBar(findViewById(R.id.toolbar)) in MainActivity, inference comes from the parameter type. That still needs a compile check. Runtime behaviour is the same either way. A wrong layout type would still throw ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A build plus the existing screens opening without a crash should pin this down, and the files not covered here need the same sweep.